Querying the content provider's favorites path returns the full title list instead of favorites unless the caller also adds the favorites=true query parameter. The favorites path should list favorites on its own. On the titles path, the parameter should keep its current strict "true"-only behaviour.

Right now the query branch in RefContentProvider treats TITLES and FAVORITES the same way. It matches the URI, then derives _favorites only from whether the favorites query parameter equals exactly "true". It passes that value to dict.getFavorites. So a request to the favorites path with no parameter goes through getFavorites(false), which is what the existing comment says a missing parameter passes. The matched code is thrown away, and that is the cause.

I'll bind the result of uriMatcher.match(uri) in the when subject. Then _favorites is true whenever the match is FAVORITES, or otherwise when the parameter is exactly "true". I'm not splitting FAVORITES into its own branch, because both paths still share one getFavorites call and the branch would only duplicate it. Edge cases: on titles, "TRUE", "1" or a missing parameter must still list all titles. On favorites, the parameter should have no effect. A test should query both paths with no parameter, with "true" and with "TRUE", and assert which rows come back.